Toast calls across the app pass bare 0 or 1 as the duration instead of the named Toast duration constants. This hides intent, trips lint warnings about magic numbers, and makes it easy to mix up short and long. Every call should use the named constant, and behaviour should stay the same.

In PlayBackActivity, two toasts show R.string.over_time and pass a literal 0 as the duration. One is in the handler branch for case 3, the other in the path where receiveSize equals totalSize, just before exit(). A comment in the ringtone settings code notes that 0 is the value of Toast.LENGTH_SHORT. So swapping in the constant changes nothing at runtime and only makes the intent clear. I won't wrap Toast in a helper. That would touch more code for no gain and would hide the direct framework call that readers expect.

The same swap is needed wherever 0 or 1 is passed. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and each call keeps the duration it had. Several other activities need this, so I'll search the project for remaining literals. There's no behaviour to test. A lint check for the wrong-constant warning, plus a build, should confirm no literals are left.